The float texture upload sets its base and max mipmap levels using bare integers (33084, 33085), and it only stays readable because of comments next to them. The call site should say which GL parameters it means on its own, the same way the framebuffer and texture code is being tidied.

Right now FloatTextureData.upload calls GLES20.glTexParameteri twice with the literal values 33084 and 33085. Comments explain that these are GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL, and both levels are set to 0 before glTexImage2D. The numbers are correct, but you have to trust the comments to know that. The same cleanup is happening elsewhere, with GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_TEXTURE0 and GL_UNPACK_ALIGNMENT, so this file should follow suit.

GLES20 has no constants for these two parameters because they come from GLES 3.0. I'll import android.opengl.GLES30 and pass GLES30.GL_TEXTURE_BASE_LEVEL and GLES30.GL_TEXTURE_MAX_LEVEL. I'll keep calling GLES20.glTexParameteri so the calling style doesn't change. The values are identical, so behaviour stays the same and the old comments can go. The comment explaining that with both levels at 0 no mipmaps are needed should stay. No new test is needed; the existing texture upload path covers this.